If the home screen is closed before the side menu's network request returns, that late answer still reaches the side menu's fragment after it has been detached, which can probably crash the app. A late answer for a screen that no longer exists should simply be ignored.

The home activity's side menu starts a request when it is set up. Its response listener probably assumes the fragment is still attached and uses the activity or views. When the user leaves home quickly, the answer lands on the main thread after destroy and touches a detached fragment. I still need to check the side menu fragment's listeners to confirm exactly where that happens. The fix belongs there: the listener should return early when the fragment is no longer attached. Cancelling requests on destroy would also help, but a guard in the listener covers answers that are already queued on the main looper.

HomeTest needs a regression test. It holds the stub server's lock so the server answers only after home is gone. Inside that lock it builds MainActivity and runs it through setup, pause, stop and destroy. Then it sleeps to let the answer arrive and idles the main looper. The test passes if delivering that answer throws nothing.